The ad helper methods in the cover and game activities have misspelled names, Admointerstitial and Admobanner. These names are hard to search for and easy to mistype when they are called. They should be spelled correctly and consistently in both activities, and ad behaviour must stay exactly as it is.

CoverActivity defines a public method Admointerstitial. It creates an InterstitialAd and attaches an InterstitialAdListener, and it is called from setup right after prefs is read and before ChartboostA. GameActivity has the same misspelled Admointerstitial, called early in onCreate. It also has Admobanner, which sizes and adds the banner and is called from animationCreate. A comment above setContentView names Admobanner as well. The names each drop a "b", so a search for "AdmobInterstitial" or "AdmobBanner" finds nothing.

I'll do a pure rename to AdmobInterstitial and AdmobBanner, leaving the bodies untouched. Both classes get the same spelling so the pair still reads as parallel. The methods are public, so I still need to check the rest of the project, including any layouts or reflection, for callers of the old names. I also need to update the comment about addContentView so it doesn't point at a method that no longer exists. There's no behaviour to test. A clean compile plus a quick check that the interstitial and banner still load covers it.